The tablet preview wallpaper test claims a 1200 × 1920 pixel tablet screen, but the app reads the screen size only once per process. What the test actually exercises therefore depends on which test ran first. The tablet test should describe a screen that matches the pixels really in use, and the wallpaper tests should confirm the height of the bitmap that gets set.

Right now tabletPreviewSetsTheWallpaperDirectly runs with sw600dp-w600dp-h960dp-xhdpi. At xhdpi that is 1200 × 1920 pixels. The screen size, though, is read once per process. If a phone-configured test runs first in the same process, the cached size is the phone's 720 × 1280 and not the tablet's. The tablet qualifiers then only decide the sw600dp layout branch, and the pixel numbers the test seems to promise are probably never used. Its checks on the centre pixel's colour and on there being no started activity can pass either way, so nothing catches the mismatch.

I don't want to reset the cached value between tests. Instead I keep sw600dp and w600dp so the tablet path is still taken, and pick a density and height that give the same pixels as the phone tests: 600dp at 192dpi is 720 pixels, and 1067dp is about 1280 pixels. The height has to round to 1280, so I will double-check that dp value. A comment in the test explains the choice. To pin this down, both the phone test that sets both screens and the tablet test will assert that the wallpaper bitmap is 1280 pixels high. A test that ends up with a different screen size will then fail instead of passing quietly.